Opening the nightlight sensor block should show its custom screen, but the client setup handlers don't seem to run in the right place. They should fire on the client's mod event bus, and a dedicated server should never try to load that client-only code.

Right now the nested ClientModEvents class is marked with @EventBusSubscriber(modid = MODID) and nothing else. Its handlers are client setup work, probably binding the NightLight_Sensor_Menu type from ModMenuTypes.NIGHTLIGHT_MENU to NightLight_Sensor_Screen. That kind of registration event is posted on the mod bus. With no bus given, the subscriber likely lands on the default game bus, so the handler never runs and the menu has no screen. With no Dist given, a dedicated server also scans and loads this class, and it refers to client-only screen classes. That could crash the server.

I'll name the mod bus explicitly and limit the subscriber to Dist.CLIENT. Moving these handlers into a separate client-only class would also work, but keeping the nested class and fixing its annotation is the smaller change. This needs the Dist import. Then I'll check that the handler methods are static and take the right event types. A test should confirm that the sensor's menu opens its screen on the client and that a dedicated server starts without loading ClientModEvents.